When a player completes one of these advancements, the divine collection reward is apparently handed out more than once, so the block stacks arrive doubled. Completing an advancement should give the honey stack of 5 plus exactly one of each block, a single time.

The handler in ColectionDivineProcedure subscribes to the general AdvancementEvent and calls execute with the player's level, the advancement and the player. That parent type probably also covers progress updates, not only the final earning. So awarding the criterion can reach the handler more than once and run the reward again, which would explain the duplicated block stacks. I would rather narrow the subscription to AdvancementEvent.AdvancementEarnEvent than add a guard inside execute to filter out repeat calls. The event type already says "the advancement was earned", and the class comment should say earned rather than granted. Any other listeners on the base event probably need the same look.

The existing test already awards the first criterion and expects 9 stacks, with MIEL_DU_PHARAON ×5 first. I would pass name to that honey assertion too, so a failure shows which advancement broke. The test should also pin that slots 1 through 8 each hold a count of 1, which catches a double grant even when the number of stacks looks right.